GroupDeviceListDialog only has a constructor that takes a category id, a group id and a category name. After a rotation the fragment manager cannot recreate it with those values, so the shown dialog is lost or breaks. It should come back listing the same group's devices.

Right now GroupDeviceListDialog keeps categoryId, groupId and categoryName as private constructor vals. It has no no-argument constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-arg constructor, so this dialog cannot be restored with its values. Two of the scene dialogs, ChooseTimeDialog and CreateNotificationDialog, need the same fix. For ChooseTimeDialog and CreateNotificationDialog, a default parameter plus a saved-instance-state round trip is enough, because they only carry one int.

Here I'd rather put all three values into arguments. I keep a secondary constructor with the old signature so existing callers don't change, and it writes a Bundle. The three properties become getters over requireArguments(). Arguments survive recreation with no extra onSaveInstanceState code, and the nullable name goes through getString unchanged. The rotation test in SceneRulesTest should show the dialog, recreate the activity, and find it again by tag. It could also check that the ids match.